Async tasks and result processors test web results against bare integers: -1 stands for "no error" and 34 for "JSON parse failure". The meaning of these numbers is easy to misread or get wrong. The error codes should be named values shared across the app, so each check reads clearly and stays consistent.

Right now StatsAsyncTask treats a stats fetch as successful when mWebResult.ErrorCode equals -1. It then parses the content with ObjectParser, tags the Statistics with mPollId and sets the result. If parsing throws a RuntimeException, it calls setError(34). Only the comment explains what 34 means. The same -1 check is copied across many tasks, the signup activity and PollsListResultProcessor, which also sets 34 on a parse failure. The utils library's ErrorID class already holds these codes, so I'll point at ErrorID.None and ErrorID.JSONException rather than define new local constants that could drift from the library.

Behaviour must not change. That holds only if ErrorID.None is -1 and ErrorID.JSONException is 34, and I still need to check both values. Non-success codes still pass through setError unchanged. The other files with -1 checks need the same treatment and import. A test should confirm that a success result still parses and that malformed content still reports the JSON-exception code.